The flag on the MIDlet that records whether the canvas supports pointer input is called `menuReady`, which says nothing about what it means. It is set from `supportsPointer()` and decides touch-versus-key help text, whether the Back command and select soft key appear, and the sound volume chosen on the welcome screen. Anyone reading those checks has to trace the flag back to learn that it means "touch is available". Rename it everywhere to say what it holds, with no change in behaviour, so the touch and key code paths are easy to follow.

In the welcome screen, the `game.menuReady` field drives several decisions. It is logged when the screen resets, then cleared to false. In the key handler, soft keys -5, -6 and -7 set `screenManager.volume` to 0 or 100 depending on it. On release of -7, it decides whether the no button is reset from its pressed look. Elsewhere the same field picks help text index 1 or 2, hides the drawn select and left soft keys, and adds the Back command. The constructors fill it from `supportsPointer()`. Every use treats it as "pointer input available", so `touchEnabled` is the name I'll use.

This is a pure rename. I could add an accessor or split the flag into separate menu and touch flags, but nothing here reads it as "menu ready", so one renamed field is enough. I'm not touching the assignments or the conditions. That includes the reset to false in the welcome screen and in the menu's exit path, both kept exactly as they are. Whether those resets are right is a separate question that probably needs its own look. The comments in this file that name the flag get the new name too, so they stay accurate.

Because the field is package-level on the MIDlet, every reader must change at once: the menu screen, level screen, canvas, the `HelpTexts` doc comment, and both MenuTest and TouchTest, which read `midlet.menuReady` directly. The tests should still show that the help text contains "Tap on" when the flag is true and "Key Fire/5" when it is false. That covers the main behaviour the flag controls.